The sample lists of hold results build their variants by passing every earlier field back positionally through componentN calls just to change one field. This is hard to read and easy to break. The variants should state plainly which field they change.

Right now myHoldsResultListExample builds its first and third entries inside with(myHoldsResultExample) blocks. Each block calls copy with component1() through component16() and then an empty string, or component1() through component8() and then 1. The only point of this is to reach the seventeenth or ninth parameter by position. Anyone reading it has to count arguments to learn which field changes. If fields are reordered, the entries would quietly change a different field. The property names are coverImage and isSuspended, so named arguments on copy, copy(coverImage = "") and copy(isSuspended = 1), say the same thing directly. I'll leave the positional copy(1, "2") entry as it is and rewrite the comment above the list to match.

The checkout sample list has the same pattern. I'll change it the same way there, using coverImage and isOverdue. The values should not change: an empty cover image, and a flag of 1 in place of 0. Previews or tests that use these lists should therefore still see three entries with the same contents.